The Ampache screen tests are flaky on a slow or busy machine. Their waits count a fixed number of short sleeps, so each gives up after only a few seconds. The list wait also never idles the main looper, so work posted back to the UI thread may not run while the test polls. Switching category right after a load can fall inside the window in which a new reload is not taken, so the expected rows never come. These tests should wait long enough, let the main thread progress, and tap the way a person would, so that they pass reliably.

Each test in AmpacheFragmentTest waits in its own hand-rolled way. assertRows loops up to 200 times with a 50 ms sleep and only compares rows(). The play test loops 100 times, calling screen.deliver() and scanning the ShadowMediaPlayer list for one that is really playing. The cache test loops 200 times with PlayerScreen.idle(0). The playlist test loops 100 times until the queue has two entries. All of these are counted iterations, so the real time they allow depends on the sleep and the count. Loaders and background tasks run on real threads, so on a loaded machine that budget is too short.

The fix I want is one shared waitFor(Callable<Boolean>). It polls until the condition holds or a 60-second deadline measured by System.currentTimeMillis() passes. It sleeps 20 ms and then calls PlayerScreen.idle(0) on each round. A deadline bounds real time, and a counted loop does not. The sibling tests are moving to the same 60-second deadline loop, so the suites will behave alike. Idling the main looper inside assertRows matters too: the old list wait never idled, so any result the loader posts to the main thread had to rely on something else running it. waitFor does not assert by itself. Each caller still asserts afterward, so a timeout still fails with a readable message: assertRows compares the rows with assertEquals, and the other tests assert the queue or the file contents.

The second cause is timing between loads. Per the comment already in CloudScreenTestBase's assertRows, a reload is taken only 100 ms (real time) after the last one, which is why assertRows ends with a 150 ms sleep. category() clicks the menu item at once, and a test may call it without an assertRows just before it. So I make category() sleep 150 ms before the click, as a person tapping would, and let it throw Exception. I keep the trailing sleep in assertRows and add a comment to it so the reason is visible.

For the play test I pull the player scan into a playing() helper. It returns the source Uri of the first ShadowMediaPlayer that isReallyPlaying(), or null. The wait condition calls screen.deliver() and then checks playing() != null. Afterward I call playing() again to get the source. If the wait times out, source is null and source.getHost() throws a NullPointerException rather than a clean assertion. That is acceptable, because the queue assertion before it would already have shown a problem in most cases. In the cache test, the lambda captures cached and four, which are effectively final, so they can be used directly. In the playlist test I change the condition from size < 2 to == 2. The exact-list assertEquals that follows still pins the content.

The assertions themselves stay as they are: the row strings, the queue contents, the cache location and bytes, and the streamed bytes from the local host. What the tests should now pin down is only that these outcomes are reached eventually, within a generous real-time bound, and no longer within a guessed iteration count.